Requests to https URLs made through the shared HTTP client in BaseNetworkManager should work. The client is built from only timeout and buffer parameters, and any app code or server that uses https depends on it doing TLS on port 443.

The client factory builds a BasicHttpParams, sets the connect timeout, socket timeout and buffer size from BaseCONST.HTTP, and returns new DefaultHttpClient(params) as it is. It does nothing with the connection manager's SchemeRegistry. So whether "https" is handled depends on whatever the default registry has, and I would rather not rely on that for this client. The fix is to keep the client in a local variable and register a Scheme named "https" on its connection manager's SchemeRegistry, using SSLSocketFactory.getSocketFactory() on port 443, before returning it.

I am keeping the standard socket factory and not adding a trust-all or custom one, because the aim is only to make https available with normal certificate checks. Registering again under the same name probably replaces the existing entry, so plain http and an existing "https" entry should both be fine. A test should run a GET and a POST against an https endpoint through this client and check that each returns a non-null response, and should check that http requests still work.